The app still builds against the old Android support library, including its v17 leanback package. It should move to AndroidX so it can keep using maintained library versions and newer dependencies. All TV UI screens, including the player activity's rows UI, should behave exactly as before.

This player file pulls its rows UI from the support-library leanback package: RowsFragment, ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, OnItemViewClickedListener, Presenter, Row and RowPresenter. The support library is frozen, and AndroidX cannot sit in the same build next to it. So the project has to move as a whole, not one file at a time. The AndroidX leanback classes keep the same simple names and APIs. Only the package changes from android.support.v17.leanback to androidx.leanback. The body of this file should need no edits, and I am not touching the plain android.* imports.

The same import swap has to happen everywhere. The presenter classes need leanback's Presenter and ContextCompat, now androidx.core. The activity that hosts RowsFragment also uses Nullable, now androidx.annotation. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier probably need updating too, and any support classes named in layout XML still need a check. To test, I would build the app and open the player screen. The rows should show and item clicks should still fire through OnItemViewClickedListener.